Prefilling the empty MyPayment verification form from the shop's info puts the wrong data in the wrong places. The shop-name field receives the shop's address, and the admin phone-number field receives the admin's email. The prefiller also still targets the old form-state fields, while the verification form now reads shop info and the phone number from the newer form state. Sellers should start with their shop name, website and admin phone number correctly filled, and anything they already typed must be left alone.

Today the prefiller fills the shop name and website fields only when they are empty. It writes `shopInfo.address` into `validator.shopName`, which is plainly wrong. It writes the resource URI with `searchId` appended as an already-encoded path segment into `validator.websiteField.uri`. Then it takes `shopInfo.admin.email`, and if that is not null or blank, pushes it through `formState.onValueChange`, even though the log line says it is filling the admin phone number. All of these conversions go through `toFieldValue`. The form mapping now passes `validator` as `shopInfoState` and `inputValue` as `phoneNumberState`, so I am porting the prefiller to those fields. The shop name goes into `validator.firstNameText`. The website goes into `validator.documentState.valueText`. The phone goes into `inputValue`, set directly instead of through `onValueChange`, which probably matches how the newer state exposes it; I still need to check that assigning it triggers the same updates. The emptiness checks read `.text`, and conversions use `fromString` from the `text` package.

The source fields also need fixing: `shopInfo.name` for the name and `admin.phoneNumber` for the phone. The behaviour for a null or blank phone stays the same: nothing is written. The website keeps the encoded append so the search id is not escaped twice. A test should start from an empty form and check three things: the shop name lands in the first-name field, the website equals the resource URI plus the search id, and the phone comes from the admin phone number. A blank phone must leave the field empty, and fields that already have content must not be overwritten.